The IDM filter and its resolver and adapter classes carry a lot of compiler and IDE noise. There are redundant casts, temporary variables that exist only to be returned, fully qualified names for types that are already imported, and stray semicolons after default method bodies. Clean these up so the code reads clearly and warnings drop, without changing any runtime behaviour.

In the filter, the success and failure callback paths cast `res` to `HttpServletResponse` inline. A `response` variable appears to already be in scope there, probably holding that same cast, so passing `response` says the same thing with less noise. I should confirm that `response` really is `(HttpServletResponse) res` before relying on it. The `getPlatformCallBack` and `getPreAuthHook` helpers each assign the context attribute to a local only to return it on the next line. Returning the cast expression directly keeps the one cast that is genuinely needed, because `getAttribute` returns `Object`, and drops the rest.

The same cleanup applies in the neighbouring files. In the resolver, `getCallBackClass()` and `getPreAuthenticationHook()` appear to return typed `Class` objects, so the casts on `newInstance()` can go. I should check their signatures first, because if they are raw types the code will not compile. The logger can use the imported `Logger`. The file-loading helpers can return the `FileInputStream` directly. The interface's default methods lose their trailing semicolons. None of this changes behaviour. Any filter tests covering the success and failure callbacks and the attribute lookups should still pass unchanged, and a clean compile is the main check.